The section-ordering test in PageRulesTest depends on cryptic helper names for the empty immutable vector, the sort call and the comparator. Readers can't tell what the test exercises. It should state plainly that it sorts command-page sections by the page's section order, and it must keep passing against the renamed production code.

Right now the test builds a CommandSection for each title with an empty body, using qb2.h as the empty ImmutableVector. It then sorts the sections with ks.y0 and an mh0 comparator built with (byte) 8, and checks the resulting title order. The production code is moving to readable names. CommandPageLoader uses ImmutableVector.EMPTY, ImmutableVector.of and CollectionsKt.sortedWith with SectionOrder((byte) 8). Several other classes switch to ImmutableVector.EMPTY. So the test should call the same things so that it exercises exactly the sort the loader uses.

I'm calling sortedWith through its fully qualified kotlin.collections.CollectionsKt name rather than adding an import, which keeps the change to these two lines. The byte argument 8 stays as it is, because it probably selects the section-order variant. The expected order stays unchanged: SYNOPSIS, EXAMPLES, DESCRIPTION, See Also, SEE ALSO, RESOURCES, INSTALL. Keeping that order also pins down that "See Also" and "SEE ALSO" keep their input order, which shows the sort is stable.